The relay classes in app.linedata import LazyListState under the alias Stepper and go through small wrappers, advance for scrolling and level for the first visible item. That hides which Compose API is really called. I want the code to use LazyListState and its own scrolling and index members directly, so readers see plainly what happens, with no change in behaviour.

FixedThreeStepRelay takes three LazyListState values, imported as Stepper, and calls advance(amount) on each in turn. advance is an extension that only forwards to scrollToItem, and level forwards to firstVisibleItemIndex. The alias and the wrappers add a vocabulary that the reader has to translate back into Compose terms. I'll drop the alias, type the parameters as LazyListState and call scrollToItem(amount) directly. Keeping the wrappers and just renaming them would still leave that extra layer, so I'll remove them.

The order stays first, second, third, and each suspending scroll finishes before the next begins. The missing guard on amount remains as before, and the comment about it stays true. Once the extensions are gone, every caller has to move over: the other relay classes, the Limit alias for MutableIntState, and scrollLists. I'll search the project for any other use of advance or level. A test should check that all three states end at the same index, in order.